The controller's three path actions (find the path from the top-left to the bottom-right corner, add a path, delete a path) all get their strategy through a shared package-private helper. That helper widens the controller's surface and hides, at each button handler, what happens when nothing is selected. I want each handler to be self-contained and to show its own fallback: read the currently selected strategy and, if there is none, use one built from the default id in `tekucaStrategija`. What the user sees must not change: with no selection, a path can still be found, added and deleted.

Today `pronaciPutOdGornjegLevogDoDonjegDesnogUgla`, `dodajPutanju` and `obrisiPutanju` all call `procitajTekucuIliPocetnuStrategiju`. That helper calls `procitajTekucuStrategiju`. When the result is null, it creates a new `Strategija` and sets its id to `tekucaStrategija`. It is package-private and documented as the thing that lets a path be found, added and deleted without a selection. The behaviour is fine. The problem is where it lives. The fallback rule is invisible at the call sites, and any class in the same package can call the helper. I still need to search the package for other callers before I remove it.

I'll write the null check and the default strategy directly in each of the three handlers and delete the helper. I could make the helper private instead, which would solve the visibility issue. But the stated aim is for each button's handler to read on its own, and the block is only four lines, so the duplication is small. In the path-finding method I'll add a short comment explaining why a default strategy is built. That explanation currently lives in the helper's javadoc and would otherwise be lost. In `dodajPutanju` the fallback goes where the helper call was, before the existing `mat == null` guard, which separately requires a path to have been found first. In `obrisiPutanju` the strategy is still passed through `tos.setStr`, exactly as before.

A test should cover two cases for each of the three actions. With no selection, the transfer object sent to `kal` should carry a strategy whose id equals `tekucaStrategija`. With a selection, it should carry the selected strategy itself. For `dodajPutanju`, the test should also confirm that calling it before any path has been found still stops at the `mat` check.